The project still routes null checks through a project-local NullChecks helper, while the libraries it uses already provide equivalent checks. In ErrorSupplierObservable, the check that the supplier did not return a null Throwable should use RxJava's own helper, matching the wider move off the local utilities.

ErrorSupplierObservable calls supplier.get() and passes the result through NullChecks.requireNonNull with the message "Supplier returned a null Throwable." Then it casts the result to Throwable. Anything thrown inside that try, including the null-check failure, is caught, becomes the error sent downstream, and goes through Exceptions.throwIfFatal. Other classes are dropping their local helpers for the library equivalents, such as Kotlin's Intrinsics and Guava's Uninterruptibles. Here the natural fit is RxJava's ExceptionHelper.nullCheck. The class already uses RxJava internals like EmptyDisposable and Exceptions, so this adds no new dependency.

I keep the message text, the cast and the try/catch exactly as they are. What matters is that nullCheck probably throws a NullPointerException carrying the message, like the old helper, so a null from the supplier still reaches downstream as an error with that text. I should confirm that. A test should pin down both cases: a null from the supplier, and an exception thrown by the supplier replacing the supplied error.